In the font picker tests, two tests repeat the same six-line setup word for word: open the editor with some text, switch to the Font tab, tap the button that starts the font picker, build the picker from the intent that was started, move to its Search tab, and let the main looper run. When the way the picker is reached changes, both copies have to be edited and kept in step. That is tedious and it is easy to get wrong. The setup should exist once, with each test stating only what it checks. What the tests exercise must stay exactly the same.

Right now aSecondFamilyDownloadsFromSearchAfterASuccessfulDownload and proFontStaysLockedForAnUnpaidUser each start the same way. Each calls TextEditFragmentTest.openWithText("Hello"), opens tab 6 as a FontListFragment, and clicks btnSelectNewFont. Each then builds ObFontMainActivity with Robolectric from the editor's next started-for-result intent, sets the view pager to TAB_SEARCH, and idles. After that, both fetch the FontSearchFragment from the pager adapter and go their separate ways. The repeated part is a pure path to a screen, with no checks in it, so it lifts out cleanly.

I plan to write one private static helper that runs those steps and returns the picker. Both tests will call it on their first line. It returns only the picker. The editor and the FontListFragment are not used after setup in either test, so exposing them adds nothing. I am leaving the FontSearchFragment lookup inside each test rather than moving it into the helper. The helper then stays "the picker on its Search tab", and each test keeps a visible line saying which fragment it works on. The idle has to stay inside the helper, after setCurrentItem, so the search page is settled before getFragment runs. Otherwise the order of events would change. I will give the helper a short doc comment describing the route: the text's Font tab, then the picker, on its Search tab.

PurchaseFragmentTest has the same kind of duplication: three tests start BusinessCardMainActivity from a splash-flagged intent and tap btnPro. That can go into a matching helper there, with the test-specific idle calls and StubServer startup left in each test. No production code changes. The tests should pass exactly as before. The check is that both font tests still pass and still reach the Search tab through the real Font-tab button.